The OTV token request in OTVActivity still uses the project's own reactive wrapper types: the local Disposable, Observable, IoScheduler and MainScheduler. The rest of the app is moving to RxJava 3, and with two parallel reactive layers, types and schedulers do not line up between screens and services. OTVActivity should use RxJava 3 and its Android main-thread scheduler directly. The token fetch should behave as before: work off the main thread, and the result and dialog handling back on the main thread.

The token fetch calls `performBackendRequestWith401ErrorHandling` on `NetworkingService`. It subscribes on `IoScheduler.get()`, flatMaps the `ServiceResult` (returning `Observable.just(r_)` on some paths), and then observes on `MainScheduler.get()` before dismissing `pdialog` and handling the token. These scheduler and stream types come from small wrapper packages (`schedulers`, `mainthread`, `streams`, `disposal`). Other classes are being moved onto `io.reactivex.rxjava3` at the same time. So this file should map one-to-one as well: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, rxjava3's `Observable` and `Disposable`. I am only swapping imports and scheduler calls. The chain's structure, the flatMap logic and the subscribe callbacks stay as they are.

The main risk is types. This only compiles if `performBackendRequestWith401ErrorHandling` already returns an rxjava3 `Observable`, or is moved to return one. Otherwise `.subscribeOn(Schedulers.io())` and the `Observable.just` inside flatMap will not line up. That method still needs a look. I also need to check that the returned `Disposable s` is still stored or disposed wherever it was before, so the type change does not leave a dangling reference. A test should pin down that the request runs off the main thread and that `pdialog.dismiss()` and the result handling run on the main thread. It should cover both the SUCCESS path and a non-success result passed through unchanged.